In the bounty (XuanShang) list, scrolling shows stale pictures. When a row is reused for an item with fewer images, it keeps the picture of whatever item used that row before. A type-3 item with only two images can still show a third picture, and an item with no images can still show one. Each row should show only its own item's pictures, so users aren't misled about what a listing contains.

In getView the adapter reuses viewholders. For type 3 it loops over the item's images and calls displayImage for the first, second and, when one exists, the third slot, so photo3 is only touched if a third image exists. In the other branch, photo is loaded only when the first image exists. When the image isn't there, nothing resets the view. That means a recycled convertView keeps the drawable from the item it showed last. The cause is that each slot is written conditionally but never cleared.

The fix is to clear those views to a null drawable. For type 3, I clear photo3 before the loop; the loop then fills it again if a third image exists. For the single photo, I clear it in a new else branch. I could hide the views instead, but clearing keeps the layout the same and does less. The first two type-3 slots are always filled, because type 3 guarantees at least two images, so they don't need clearing. The comment should also explain why the clearing is there. A test should bind a three-image row, then rebind the same view to a two-image item and check that photo3's drawable is null. It should do the same for an item with no images and the photo view.